Box layouts in the content lambda take their alignment from an unclear local holder. They go through ArrangementHolder and a homegrown Alignment type instead of Compose's own alignment API. The center alignment should come from androidx.compose.ui.Alignment, so the layout code matches the real Compose types and reads consistently across the UI.

At present the sized box branch of ContentLambda calls ArrangementHolder.Companion.getClass() and then passes Alignment.center into BoxDefaults.measurePolicy with propagation set to false. That Alignment is a local type with an unclear origin, not Compose's. The Compose API exposes alignments through Alignment.Companion getters such as getCenter(). So I will import androidx.compose.ui.Alignment, touch Alignment.Companion in place of the holder, and pass Alignment.Companion.getCenter(). The propagateMinConstraints false flag and the key-hash folding that follows stay as they are.

I am doing the same across the sibling composables. IconLambda moves to getTopStart(). The error views also move Arrangement over to androidx.compose.foundation.layout.Arrangement.INSTANCE. Any remaining users of ArrangementHolder or the local Alignment still need a look before those can go. A test should check that the content box still centers its child within the sizeIn bounds.